Several command classes, starting with CreateFreqFlyerCommandImpl, assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In CreateFreqFlyerCommandImpl, the request-building method creates a new CreateFreqFlyerQuery, stores the result of processRequest(r) in a local DataMap named dm, and returns dm. buildResponse likewise builds a CreateFreqFlyerResponseImpl with the "Cryptic_GetScreen_Reply" tag, dmOut and verbHandler, holds it in a local typed as CreateFreqFlyerResponse, and returns that. Neither local is read again, so each is just a temporary that gets returned. I will return the expressions directly. The same pattern appears in other command classes and helpers, so I will apply the same cleanup to them for consistency.

This is behaviour-preserving. The construction order and arguments stay identical, and any exception from processRequest or the constructor still propagates as before. The only subtle point is the declared type. The local in buildResponse narrowed the value to CreateFreqFlyerResponse, but the method returns Response, so the narrowing had no effect. No new tests are needed. Existing tests should still check that buildResponse yields a CreateFreqFlyerResponseImpl built from the given dmOut.